On the phone-code login screen, sending the code twice quickly can start two countdowns on the send button, so its text jumps between values. Also, after a successful login the screen asks whether to keep waiting for the code instead of just closing and opening the main screen.

Right now `setTime` disables `timeStat` and assigns a fresh `CountDownTimer` to `countDownTimer`. It never cancels the old one. If a second send succeeds before the first one's answer comes back, both timers write into `bind.timeStat.text`. The older one probably also re-enables the button in its finish callback before the newer countdown is over. Cancelling whatever `countDownTimer` holds before replacing it fixes this. It also covers the first call, where the field is still null, through the safe call. The 60500 ms start stays as it is.

On login success the code calls `finish()`. This class overrides `finish` to ask the user whether to keep waiting for the code. That question makes no sense once the login has worked. I call `super.finish()` there rather than adding a flag for the override to check, because only this one path needs to skip the question. Tests should check two things. Two quick successful sends must leave a single countdown running. A successful login must start `MainActivity`, store `loginWays` as 2, and close the screen without showing the question.